The food log landing screen's data-binding implementation no longer compiles against the rest of the feature. It still uses the old view names of its binding base class and reaches into the view model and its assisted data through fields that are no longer exposed. The delegated loading flag, the data use case and the completion observer are no longer reachable the way it expects. I want it brought back in line with the current base binding, view model and colour adapter, with no change in behaviour. The screen's views, texts, locators, loading state and button should work exactly as before.

Today FoodLogLandingBindingImpl sets tags, locators and texts through fields called emptyIcon, emptyText, root, addButton, loading, errorIcon and subtitle. The superclass constructor call passes the mapped views to FoodLogLandingBinding, so the fields it can see are whatever that base class declares. Its current names are icon, feedbackText, mRoot, button, progressBar, retryIcon and messageText. The list and title keep their names. The fix here is a straight rename: each slot keeps its role, its locator string ("calendar_icon", "days", "food_log_layout", "food_log_button", "time_icon", "week") and its place in the dirty-flag blocks.

The view model side drifted in the same way. The binding reads foodLogData, scrollListener, iconColor, adapter, layoutManager and setLandingDataUseCase as plain fields. On the Kotlin view model these are probably properties reached only through getters. The icon colour is now exposed as getGrayHex and the use case as getSetFoodLogLandingDataUseCase. FoodLogLandingAssistedData likewise has getWeeks and getTimeRemaining in place of week and days. I keep the mapping of weeks to the "week" text and time remaining to the "days" text, and the Pair order of weeks then time remaining that the use case expects. The loading flag was read by pulling entry 0 of delegatedProperties and calling getValue on the delegate. That ties the binding to the declaration order of the view model's delegates. The view model now offers getProgressBarVisible, and I read that instead. The comment above that read still talks about the delegate, so it probably needs rewording too.

The completion observer is no longer a top-level class built with the view model as a constructor argument. It is now an inner class of FoodLogLandingViewModel, so the binding has to create it with foodLogLandingViewModel.new FoodLogLandingCompletionObserver(). The old import goes away with that. The colour helper is now ColorBindingAdapters, and the setTextColorFromResource call moves to it with the same arguments.

I could instead rename the base class fields back to the old names, or expose the view model members as Java fields. Renaming the base class would probably break every other user of FoodLogLandingBinding, such as the fragment that inflates it. A delegated Kotlin property cannot be turned into a plain field, so the getters are the only stable way in. The sibling bindings, FinancesDetailBinding and HealthConnectDetailsBindingImpl, are being moved to the same getter and renamed-field style, so this one should match them.

On edge cases, the null handling stays as it is. A missing view model gives null for every bound value, and null assisted data gives null week and days texts. The click path still checks the view model but not the loaded data, as it did before. getProgressBarVisible now feeds isLoading directly with no Boolean cast, so its return type needs a check to confirm it matches. The loading block still runs only on loadingFlags. The block gated on bit 4, which only invalidateAll sets, still carries the click listener, title text and content description, now against the renamed views.

A test should bind a view model with known assisted data and check a few things. The feedback text should show the time remaining, the message text should show the weeks, and both icons should take the gray hex colour. The list should get the adapter, scroll listener and layout manager. Toggling the loading value should show and hide the progress bar. A click on the button should call the use case once, with a Pair of weeks then time remaining and an observer of the inner type. The locators should be checked on the renamed views.